In the base activity's onCreate, the local variable for the theme attribute is named as if it held the primary color, but it actually holds the theme's background value. The name should match what it holds so nobody misreads which theme value gets saved under "color".

Right now onCreate makes a TypedValue called typedColorPrimary. It resolves R.attr.background from the current theme into it and writes its data to AppPrefs under "color". The comment there already says it is the theme's background value, and that the last activity created wins. So the name is wrong. Someone reading it could think the primary color is stored, and might "fix" the attribute to match the name, which would change behaviour. I'll rename it to typedBackground, which says what it is.

I'm keeping the pref key "color" as it is. Renaming the key would lose values already saved, and the code that reads "color" may rely on it. The resolve call and the stored value stay the same, so nothing changes at runtime and no new test is needed. Existing behaviour should still pass. I'm doing the same kind of cleanup elsewhere: flaggedPackage, interval, saveLevel, droppedDegrees, selectedFeature.